The auto-scrolling news banner in the list goes stale once it has been bound once. If the list is refreshed with different items, the pages already built keep showing the old stories. Only the page count updates. The indicator dots keep their original count, so they can fall out of step with the pages. After the banner row is recycled or detached, it also stops auto-advancing for good, even when it is bound again. When the banner is rebound, it should always show the current items, show one dot per item, and resume rotating every five seconds.

Three separate faults make the banner stale after its first bind. In onBindViewHolder, the dots in ll_indicator are created only when the holder has no children yet. A later bind with a longer or shorter list keeps the old dots, but onPageSelected looks dots up by page position. It can therefore highlight the wrong dot, or probably reach past the end. The pager adapter's setData calls notifyDataSetChanged. Because the default getItemPosition returns POSITION_UNCHANGED, ViewPager keeps the pages it already instantiated, so the old content stays and only the count changes. Finally, onViewRecycled and the detach handler call mTimer.cancel() but leave mTimer non-null. The mTimer == null guard in bind then never schedules a new timer, and auto-advance stays dead.

For the dots, I'll rebuild whenever getChildCount() differs from list.size(), clearing with removeAllViews() first. That covers the empty-holder case and any size change, and it avoids rebuilding on every bind when the count already matches. Rebuilding unconditionally would also work, but it churns views for no gain. For the pages, I'll override getItemPosition to return POSITION_NONE. That makes notifyDataSetChanged destroy and re-instantiate every page, so new content shows up. For a banner with a handful of items, the extra inflation cost is small. Tracking per-page identity to return precise positions would be more code than the problem needs.

For the timer, I'll null mTimer out right after cancel() in both onViewRecycled and the detach path. The existing null check in bind then naturally creates a fresh Timer, whose first tick comes 5000 ms after that bind. A java.util.Timer can't be rescheduled once cancelled, so replacing it is required, not just tidier. The timer stays shared by the delegate, and viewPager is still repointed on each bind to the last-bound banner. Those behaviours are unchanged, so I'll only reword the comments that describe the old stale behaviour.

A test should pin down three things. Binding a holder with three items and then rebinding it with five leaves exactly five dots. After setData with new items, the visible page shows the new item. After onViewRecycled followed by a new bind, the pager advances again on the next timer tick. It's also worth checking that two binds with the same list size keep the existing dot views instead of recreating them.